When someone opens the more screen from a chat, the screen is given only the other user's id and not whether that user is already blocked. A blocked user should show as blocked, and a single tap should unblock them, both on screen and on the server.

The chat starts MoreActivity with just the "id" extra. The screen probably takes its block state from an extra when one is given. When none is given, it likely assumes the user is not blocked. So the button shows the wrong icon, and the first tap sends a block rather than an unblock. I could make every caller pass the state, but the chat probably does not know it. The server already answers GET /api/user/shield/{id}. So when no state is given, I want the screen to fetch it from there and set the icon from the reply. The toggle then has to work from that fetched state, so one tap flips it.

The test covers exactly this case. It blocks OTHER through POST /api/user/shield/{id}/1 and then opens MoreActivity with only the id. It waits for the icon to become R.drawable.shield. It taps R.id.shield_report_shield_btn and waits for R.drawable.un_shield. Finally it asks the server again and checks that the block is gone.